The ad layout views decide where their media, text and info panels go by comparing `layoutMode` against bare integers such as 0, 1, 3, 5 and 6. A reader cannot tell what "mode 3" or "mode 6" means without hunting through other code. The same numbers are repeated across several view classes, so adding or renumbering a mode is easy to get wrong. I want every layout-mode check to read as a named, self-explaining mode, shared by all the views. Layout and drawing behaviour for every existing mode must stay exactly as it is today.

In this view, `layoutMode` is tested against bare numbers in five places. `onDraw` rounds the image only when the mode is 0 or 1. The container's `FrameLayout.LayoutParams` wrap their content when the mode is 3 and are otherwise fixed at `pixelWidth` by `pixelHeight`; that check appears twice. The text setup puts `textFrame` below the media with a white or rounded background in modes 0 and 1, and inserts the title row at index 0 in all other modes. `NativeAdView` and at least one other layout class repeat the same literals. `NativeAdView` also excludes mode 5 from its "above the media" branch, and the other class treats 6 as fill-parent. Nothing here is broken. The cost is readability, plus the risk that one class drifts from another when a mode's meaning changes.

I'll give each mode in use a name: `LAYOUTMODE_NONE` for 0, `LAYOUTMODE_PADDED` for 1, `LAYOUTMODE_OFFSET` for 3, `LAYOUTMODE_FULLSCREEN` for 5 and `LAYOUTMODE_SPLASH` for 6. Since these views all extend `BaseAdLayout` and refer to the names unqualified, the definitions probably belong there as int constants. That base class and any code that sets `layoutMode` still need a look. I'm deliberately not switching to an enum. `layoutMode` is an int that is probably supplied from configuration or a public setter. An enum would force conversions at every entry point and widen the change beyond a pure rename.

The numeric values must match the literals exactly, or a mode silently changes behaviour. Every comparison keeps its operator and its grouping: the `==` pairs in `onDraw` and the text setup stay `==`, and the `!=` chain in `NativeAdView` keeps all three terms. I'm leaving the explanatory comments that mention "modes 0 and 1" and "Mode 3" as they are. They still say which number each name stands for, which helps when logs or configs show raw values. Modes such as 2 and 4 that no check here names need no constant for this work.

Every class that compares `layoutMode` to a literal should move to the names in the same pass, so the three views change together. A grep for remaining literal comparisons afterwards will catch stragglers. A test should build each view in every mode and check two things: the container's layout params (wrap content versus fixed size versus match parent), and whether the text or info panel sits at index 0 or last. Both should be identical to the current behaviour.